On the login screen, two clickable elements still call the old view-model handlers for "login with email" and "login with Facebook". The screen now needs those elements to start the sign-up flow and the forgot-password flow instead, so that the controls do what their new purpose says.

This is the data-binding implementation for the login fragment. In its click dispatch, each case checks that `vm` is non-null and then calls a method on it. Right now one case calls `didUserSelectLoginWithEmailBtn()` and the other calls `didUserSelectLoginWithFacebookBtn()`. The view model is probably being reworked to expose click actions as function-typed properties instead of named methods. So the binding should fetch the property through its getter, `getOnSignUpClick()` or `getOnForgotPasswordClick()`, and call `invoke()` on it, while keeping the existing null check on `vm`.

Because this class is generated from the layout, the real source of truth is the layout XML and the view model. The `android:onClick` expressions need to point at the new properties, and the view model must declare `onSignUpClick` and `onForgotPasswordClick` as invokable values. If those are nullable, a null check on the property itself would also be needed. A test should confirm that clicking each element calls the matching lambda exactly once and that a null view model does nothing.